The lambda that replays AvailableItemContent for a single product is typed to accept any ListActionState.FavoriteProduct.ProductData, including products that are not available. It should accept only available products, so that the compiler catches a wrong product kind being passed in.

ShoppingListComposable is a Function2 that stores a product, showQuantity, an action and checked, and its doc comment says it replays AvailableItemContent for one product. Right now the product field and the constructor parameter use the broad ListActionState.FavoriteProduct.ProductData type. That type says nothing about availability, so a caller can build this lambda for a product that the available-item content was never meant to render. I want to narrow both the field and the constructor parameter to ListActionState.FavoriteProduct.AvailableProduct, so the type matches what the lambda renders.

I will leave the other fields, the extra int flags parameter and the assignments as they are. Any code that constructs this class with a plain ProductData will stop compiling, and so will any code that reads product expecting that type. I still need to look for those callers, probably where favorites are sorted into available and unavailable groups. A test should build the lambda from an AvailableProduct and check that the same product instance is handed through when the lambda is invoked.